Several hand-written view binding classes, including the one for the Hyperliquid connect screen, refer to the app's resource ids and layouts in a form that does not resolve against the app's generated resource class. These classes need to compile and resolve their layout and view ids the normal way, so the connect, email verification, accept-terms and webview screens build and inflate properly. Behaviour must not change: the same layouts are inflated, the same views are looked up in the same order, and a missing view is still reported by its id.

Right now FragmentHyperliquidConnectBinding imports com.zalveria.android.R$id and R$layout and uses names like R$layout.fragment_hyperliquid_connect and R$id.button_connect. It is unclear why the dollar-sign form is there. The app's generated resource class is R, and id and layout are nested classes inside it, so Java source should reach them as R.id and R.layout through one import of com.zalveria.android.R. As written, the compiler probably cannot find R$id or R$layout as types, so the binding does not build. Any screen that uses it breaks with it.

The fix is to import R and qualify every reference through it. I am keeping this a pure rename. One option is to import the nested classes directly and write id.button_connect, but bare id and layout are easy to confuse with the local variable named id in bind. Another is to turn on generated view binding in place of these classes. That is a much larger change and could alter class shape or behaviour. R.id and R.layout is the usual Android form and matches how the rest of the project most likely refers to resources.

The control flow in bind stays exactly as it is. The id variable is set to the view about to be checked before each findChildViewById call. The nested null checks run in the same order: button_connect, button_disconnect, input_credential_name, progress_bar, the four state layouts, then text_wallet_address. So a failure still names the first missing view. inflate still passes false for attachToParent and calls addView by hand afterwards. That means the existing caveat stays: a true flag with a null parent still throws. The same dollar-sign pattern shows up in FragmentEmailVerificationBinding, WebviewActivityBinding and FragmentAcceptTermsBinding, and they need the same treatment. I also need to search the project for any remaining R$ references, because more binding classes probably share the problem.

A test should first confirm that these classes compile. Beyond that, it should inflate each binding against its layout and check that every field is non-null. It should also remove a child view from the layout and check that bind throws with that view's resource name. That pins down that the ids now resolve to the same resources as before.